The charging service's remaining-time and time-to-full updates only reach the right handler branch by coincidence. The callbacks send them under the same numbers the service uses as notification IDs, while the handler checks for the bare numbers 1 and 2. The full-charge reminders are also built with bare 1 and 2 instead of the service's notification IDs. If anyone renumbers a notification, the time updates can be dropped or misrouted without any error. I want each kind of message and each notification ID to be separate and clearly named, so changing one can never break the other.

Right now, the remaining-time callback in the service posts its message with FULL_NOTIFICATION as the `what` code. The time-to-full callback posts with TRICK_NOTIFICATION. The handler's handleMessage then tests `msg.what == 1` to update remainng_time and `msg.what == 2` to update complete_time. FULL_NOTIFICATION is 1, so the first path lines up. The second only works if TRICK_NOTIFICATION is 2, which is probably true given the rest of the file, but that needs checking. If it isn't 2, complete_time is never updated. Further down, the two NotificationHundredBar constructions pass the literals 2 and 1. These look like they mean TRICK_NOTIFICATION and FULL_NOTIFICATION, but nothing ties them together.

The underlying problem is that two unrelated number spaces share values: Handler message codes and notification IDs. I'll give the handler its own private constants, MSG_REMAINING_TIME and MSG_COMPLETE_TIME, set to 1 and 2. Both the senders and the handleMessage checks will use them. The notification constructors will use the existing notification constants. I could keep reusing the notification constants as message codes, since the values happen to match. I'm not doing that, because it keeps the hidden coupling that causes the problem. With separate names, renumbering a notification no longer affects message dispatch.

Behaviour stays the same only if TRICK_NOTIFICATION really is 2. I need to confirm that before relying on the notification path looking the same. I also need to look at whether other code sends messages to this handler with raw numbers. A test should post each callback's result and assert that remainng_time and complete_time are updated from the "minutes" value. It should also check that the full-charge reminders are shown under the intended notification IDs.